The business bus on the record playback page expects the play controller to offer several things it does not offer today. The bus needs to read the page's event bus, seek the time line to a picked date and time, keep and clear the records cached for each download task, reset the player's plugin state, stop the day's playback, and turn play on or off while another day's records load. Without these, the bus cannot drive the fish-eye record playback. Picking a time should start the record found at that time, playing from that moment.

Today RecordPlayController exposes `eventBus` only as a Kotlin property, plus a few helpers such as `getPlayer()`, `snapshot` and `record`. The bus reaches the controller through call chains like `timeline.seekTo(...)`, `seekListener`, `dataHolder.recordCache`, `getPluginHelper().reset()` and `getPlayControl().getPlayer().stop()`. The controller needs to answer each of them. I don't want to add helper classes for each one. Instead I let `timeline`, `seekListener`, `dataHolder` and `getPluginHelper()` return the controller itself. Only the stop chain gets a small inner `PlaybackStop`, because its `getPlayer()` would otherwise clash with the existing `getPlayer()` that returns the presenter. An explicit `getEventBus()` would collide on the JVM with the property's generated getter, so I rename that getter with `@get:JvmName("eventBusValue")`. This follows the same pattern other classes here use for the same clash.

`seekTo` builds a Calendar from its six fields and zeroes the milliseconds. It then looks up the record with `findRecordInfoByTime`. If no record matches, or if `mediaChannel` is null, it returns and does nothing. Otherwise it plays that record from the picked time up to `record.endTime`, using `multiRecords` or, when that is null, a list holding just this record. The month is zero-based here, the same as `Calendar.MONTH`, which is also what the play-time listeners receive. `reset`, `stop` and `setPlaying` just delegate to `player?.resetPluginState()`, `stopPlayback()` and `setPlayEnabled()`. `recordCache` is a plain HashMap keyed by download id.

Tests should check three things. First, seeking to a time inside a record plays that record from exactly that second. Second, seeking to a time outside every record, or with no channel set, leaves playback untouched. Third, `getEventBus()` returns the same value as the property.